The proposals page in the head pager can crash the app when results arrive while its view is gone, for example after being detached. Late proposal updates, a search still being applied, agency updates from the agencies bus and favourite changes can all land in that gap. On a phone, an uncaught exception on any thread ends the app. The page should quietly take these late updates and, once its view returns, show the list filtered by the search that was already typed. There should be no crash.

The page has several sources that call back into it: the proposals listener, the search filter driven by the toolbar's SearchView, agency lists sent through AgenciesBus, and favourites. These callbacks probably touch the view or the recycler adapter directly. When the fragment is detached, its view is destroyed but the fragment and its subscriptions live on. A callback that arrives then reaches for a view that no longer exists and throws, possibly on a background thread where a normal test would not notice. The likely fix is for each callback to check whether a view currently exists. When there is none, it should only keep the latest data, proposals, agencies, favourites and query. When the view is created again, it should rebuild the list from that saved state and the remembered query, rather than trusting that anything was applied while the view was gone.

The test needs to reproduce the exact ordering. I seed "Rome", open the activity and type "Rom" without submitting. Then I seed "Paris" for agency 237 and run exactly one main-looper task, so the update is only partly processed. Next I detach the page and send an agency list that names 236, "Mono Tours". I let time pass with repeated sleeps and idles so that any background work finishes while the page is detached. Finally I reattach the page.

The test should pin down two things. After reattach, the titles must be exactly "Rome", which shows that the search was reapplied to data that arrived late. No uncaught exception may be recorded, so I install a default uncaught-exception handler that collects throwables and restore the previous one before the final assertion. Favourite updates during the gap need the same handling and still need a look.